The generated entity implementation classes for document catalogue items have setters that assign fields through a pointless conditional, in the form `value==null ? null : value`. It behaves exactly like a plain assignment, yet it clutters every setter, draws warnings from static analysis, and makes readers wonder whether some null handling was meant. I want every non-proxy setter in these implementation classes to assign its argument directly, with no change in behaviour. The proxy path stays as it is, and null still clears the field as it does today. The aim is readable, warning-free code.

Every setter in this class has the same two-branch shape. Inside an `if` whose condition is on lines I am not changing, it calls `setGenericAttribute` with the type, the attribute name and the value, then returns. Otherwise it falls through and assigns the field from `(value==null ? null : value)`. This holds for `issueDate`, `issuedBy`, `distributionDate`, `formattingHints`, `portionType`, `role`, `validityStart`, `title`, `validityEnd`, `authorCreator`, `id`, `uri`, `revision`, `content` and `portionId`. The TGEB implementation class follows the same pattern in its `else` branch after `isProxy()`, written as `x == null ? null : (x)`.

The ternary yields null when the value is null and the value otherwise, so it is the identity on every input. No boxing, copying or conversion happens in either arm; the types are `String`, `Organization`, `Person`, `DocumentContent`, `DocumentFormattingHints` and `DocumentPortionType`, all reference types passed straight through. The expression is probably a leftover template slot where a conversion or defensive copy would sit for other attribute types. Here nothing fills it, and what remains is noise that analysers flag as a redundant conditional.

The fix is to assign the parameter directly in each of these setters. I considered making the template emit a real defensive copy, or reject null with a guard. Either would change behaviour: callers rely on passing null to clear a field, and sharing references is how these entities work now. Since the goal is no behavioural change, a plain assignment is the right choice.

I am leaving the proxy branch alone. The `setGenericAttribute` calls keep their exact type and attribute-name arguments. That includes `setId`, which passes an empty string `""` as the attribute name rather than `"id"`. It looks odd, but it is not part of this cleanup, and it may need a separate look. The `return` after the proxy call also stays, so control flow is unchanged. The TGEB implementation needs the same treatment in its `else` branches, and other generated classes probably carry the same pattern and should be swept together so the code stays consistent. If these classes come from a generator template, the template is the real source and probably needs the same edit so the conditional does not come back.

Testing should pin down that behaviour is identical. On a non-proxy instance, setting a value and reading the field back returns the same reference. Setting null afterwards leaves the field null. On a proxy instance, the setter still goes through `setGenericAttribute` and does not touch the local field. A parameterised test over each setter, covering both the non-null and the null case, would catch any setter edited by mistake, such as one assigning to the wrong field.